The exercise details screen does not show which muscles the exercise works, grouped by role: target, synergist, lengthening and stabilizer. The shared view model has the exercise's muscle ids per role but never turns them into something the screen can list. We want each role that has muscles to appear as a group with its muscle previews, and roles with no muscles left out. Each group can be expanded or collapsed. A group the user opened must stay open when the stored exercise updates and the groups reload.

Right now the view model collects exerciseMapper.getFullExercise(exerciseId) and only sets loadingState to false and assigns selectedMusclesState from ExerciseDetailsState.of(...). The state does carry targetMuscles, synergistMuscles, lengtheningMuscles and stabilizerMuscles as id lists, but nothing resolves those ids into previews or groups them for display. The other collectors (isPlayerExpanded, orientationEvents) are plain flows on the shared view model, so a new flow of groups there fits the pattern. The fragment's collector can then pick it up as its own kind. I'll keep the state in a local variable, assign it as before, and when it is non-null build the groups from it inside the same collect.

The four roles go in a fixed order: Target, Synergist, Lengthening, Stabilizer. For each role I resolve the ids through loadExerciseMusclePreviews. An empty id list skips that call. A role is dropped if its previews come back empty, which covers ids that don't resolve as well as roles that have none. The role name doubles as the group id. That lets me carry over isExpanded from the current value by matching id, defaulting to false for new groups. The getFullExercise flow can emit again after the Room write, and without this the user's open groups would snap shut.

A test should pin several things. Group order follows the role order, and empty roles are absent. An expanded group stays expanded after a second emission. A null stored state leaves the groups untouched. One more thing needs a look: the load suspends inside collect, so a slow preview lookup delays handling of the next emission.